Pie of pie and bar of pie charts currently render without their second plot. Every point is drawn in the single pie, and the points the file's settings assign to the secondary pie or bar are ignored. The renderer should honour the saved split rule: the last N points, points below a value, points below a percentage of the total, or points picked individually. It should also honour the second plot's size, the gap and the bar-versus-pie choice, so these charts look as they do in the spreadsheet.

Right now the renderer fills each series' label flags and separator, then moves on to the drop-bar and line settings. Nothing reads the group's popSettings, so PlotData carries no idea of which points belong to a second plot, and the painter falls back to drawing a plain round chart. I will add a static helper, splitPoints, called once the series are collected, and only when data.type is PIE_OF_PIE and at least one series exists, because the split reads series 0. The helper works out a boolean per point and copies barOfPie, secondPieSize and gap into the data. The painter can then draw the pie of pie whenever secondPlot is set, and leave the choosing to this helper.

The rule comes from splitType. When autoSplit is set I treat it as the position rule. Case 1 compares against splitValue. Case 2 compares the point's share of the total, in percent, against splitPercent, and guards against a zero total. Case 3 asks pop.isSecondPlot(p). The default sends the last splitPosition points to the second plot. NaN values count as zero and negatives use their absolute value, which matches how the painter sums the slices. The comparisons are strict "less than", so a value exactly equal to the threshold stays in the first pie. Tests should cover each split type, a point exactly at the threshold, a NaN value, an all-zero series under the percent rule, autoSplit overriding splitType, and a splitPosition larger than the point count, which should put every point in the second plot.